The inset helper is imported under an alias, addInsetToPadding, in HelpActivity, LoginActivity and OnboardingActivity, so these screens call it by a name that doesn't match its declaration. Call sites should use the helper's real name, making usages easy to search for and read consistently.

HelpActivity imports app.insets.addSystemWindowInsetToPadding under the alias addInsetToPadding and calls it on the app bar with top = true. LoginActivity and OnboardingActivity use the same alias for the app bar, the login main layout and the onboarding constraint layout. Behaviour is fine. The problem is that searching for addSystemWindowInsetToPadding misses these call sites, and a reader has to notice the alias to know what runs.

I'll drop the alias in each import and call the function by its declared name, keeping every argument exactly as it is (top only, bottom only, or both). The other option would be renaming the helper itself to the shorter name. That would touch the helper's declaration and every other caller, which is more churn for no gain. Other files may still use the alias, so a project-wide search for "as addInsetToPadding" is worth doing. This is a pure rename, so the build compiling and the padding on these screens looking unchanged are the checks that matter. No new test is needed.